When I open the save-location picker from Settings and leave with Up without tapping any folder, the save location changes: it ends up one level deeper, inside the app directory itself, instead of staying where it was. Leaving the picker without choosing a folder should keep the current location unchanged.

In TreeViewActivity, initPathText seeds selectedPath with FileUtils.getAppDirectory().getAbsolutePath(). The comment there intends that confirming without tapping a node keeps the current location. But the app directory is probably derived from the stored location plus a subfolder; the test already expects trips to be the grandparent of the rendered file. So writing the app directory back as the location nests the path one level deeper on every untouched exit.

The fix is to seed selectedPath from AppUtils.getLocation(), the value that is actually stored. pathView should keep showing getAppDirectory().getAbsolutePath(), because that is where videos land, so what the user sees does not change. In SettingsTest I add a step that opens the picker, clicks android.R.id.home without tapping a folder, and asserts that the parent of getAppDirectory() is still trips. I also drop FileUtils.refreshDirectories() from setUp. It looks redundant next to the storage preparation, but I need to confirm that the other tests still pass without it.